When copying an attachment's content from the database stream into the attachment output, a read or write failure partway through leaves the database input stream open. The stream should always be closed, whether or not the copy succeeds, so resources are not leaked.

Right now FileAttachmentManager reads from dbInputStream in 8192-byte chunks, writes each chunk to attachmentOutputStream, and adds it to totalLength. Only after the loop finishes does it call dbInputStream.close(). If read or write throws an IOException midway, control skips the close and the stream stays open. That probably holds a database resource until garbage collection, if it ever happens.

I'll wrap the copy loop in try/finally and close dbInputStream in the finally block, so it is closed on both the normal and the exceptional path. Exceptions still propagate unchanged. I'm not changing how attachmentOutputStream is handled; whoever owns it still needs a look. A test should use a stream or writer that throws partway through and check that dbInputStream gets closed, and also check that a normal copy still gives the right totalLength.